The task tests repeat two literal strings over and over. One is the long extra key that carries a tapped task's id into the popup intent. The other is the "\u25a2" box glyph that marks an open task in a widget row. The offline-sync test is the worst case: it spells out the extra key several times, and one assertion fetches the same extra twice just to use it as its own failure message. This is hard to read and easy to get subtly wrong. The tests should name these values once and read clearly, with the same checks as before.

Right now the test class compares widget rows and popup intents against raw literals. The open-task box "\u25a2" is passed to count(rows, ...) in the test that checks "Microsoft work" and "YCW work", and again after the sync in the offline-upload test. The extra key "de.welnenor.android.calendar.Layout.SimpleLayout.SimpleLayout.TASK_EVENT_ID" is typed out in full every time the offline test reads the task id from a tapped row. One assertion stores the popup intent in a local variable and then reads the extra twice, once for the message and once for the prefix check against TaskAccessor.LOCAL_TASK_TASK_ID_PREFIX. A typo in any one copy would only fail that one assertion, and it would fail in a confusing way.

I'll add two private static final fields next to TODAY, TOMORROW, ANN and BOB, each with a short doc comment. TASK_ID holds the extra key and OPEN_TASK holds the box glyph. Every literal use then points at them. It would be tempting to reference the production constant for the extra key directly. I'm not sure how it is exposed, though, and the test currently pins the exact string the popup receives. So I keep the literal, but only once. The awkward double read collapses into a single assertTrue on tapRow("Renew passport").getStringExtra(TASK_ID).startsWith(...). That drops the local popup variable and the self-referential message.

Behaviour needs some care here. Dropping the message changes nothing if the extra is missing: startsWith throws a NullPointerException, just as the second read did before. That still fails the test, so the check stays just as strong. The string values are unchanged character for character, so counts and id comparisons behave exactly as before. Nothing else in the file should need touching. The helpers rows, count, contains and tapRow keep their signatures. I should still look over the rest of the class for any other copies of either literal and switch those too.

No new test is needed, since this is a pure readability change. The existing assertions keep pinning the important behaviour. Exactly two open-task boxes appear in the merged rows. An offline-created task carries a local-prefixed id before sync. After sync, the uploaded task's popup id equals the server's task id, and the task that stays offline keeps its local prefix. Running the class before and after should give identical results.